Several dialog classes use confusing names. The constructor's third int is called themeResId even though the theme is already fixed as R.style.Dialog. The setup method is misspelled initWeight. Rename these so readers are not misled about what is passed in and what the code does. Behaviour must not change.

LoginDialog's constructor takes an int named themeResId and passes it to the BaseDialog super call as the third argument. The second argument is already the hard-coded R.style.Dialog, so that int is not a theme. It is probably a request identifier used by BaseDialog or its callers, though I want to confirm against BaseDialog's own parameter name. I'm renaming it to requestId, and I'm renaming initWeight to initWidget, since the method finds and wires the view widgets. Both are private or local renames, so LoginDialog's callers are unaffected.

The same misnaming appears across the sibling dialogs. I'll apply the requestId rename to LoginInfoErrorDialog, DecodeSelectDialog, ResourceSelectDialog and FeedbackSelectDialog. ChannelPwdDialog gets initWidget too. While I'm in those files I'll fix nearby unclear names. The arg0–arg3 click parameters become parent, view, position and id. codecList becomes resourceNames. The unused endSelePosition local goes. FeedbackSelectDialog.getPos becomes getFeedbackInfo, since it returns a FeedbackInfo. That one is public, so every call site must be updated, and its doc comments too. Nothing changes at runtime, so a compile check plus opening each dialog is enough.